The settings dialog test in KTest runs against a store with only the headless start, so the main window's interface is never started on it and the storage menu is wired up by hand. The test should instead run with the main window opened the way the program opens it when not headless. It should also handle whatever dialogs that real start brings up, so it checks real behaviour.

Right now KTest's start calls Pages.start(), which runs the headless start through Hub. Then it calls Pages.mountMenu() to hand the storage menu to the mount menu, as the main window would. That stands in for the real window, and other settings tests face the same gap: saving the TV guide page shows or hides tabs on the main frame. I'd rather add a shared Pages.startWindow() that calls start() and then runs startInterface on dvaMainFrame's root frame with the store from velneTo. With that in place, the mountMenu call probably becomes redundant here, because the window's own start wires that menu. TvGuideSettingsPanelTest should switch to startWindow too.

There is a side effect to plan for. With the interface live, pressing OK in the settings dialog with a bad archive interval now brings up an "Inaccessible VelneTo Warning" first, since the server port isn't 80. So the test has to find that dialog by its title, tick dontShowAgain, and press its okButton before it can assert on the "Invalid Property" error and its message about the Archiving Interval.